The click-action classes keep their step in fields with meaningless numbered names such as node3, node5 and node6. That makes it hard to tell which step each action works on. Each field should be named after the step type it holds, with behaviour unchanged.

ControlSetAction stores its SingleExpressionStep in a private final field called node3. It reads that field in run, to get describe() and getArgs(), and again in execute for getArgs(). The name says nothing about what the field holds. The sibling actions have the same problem: SkipRefreshAction uses node6, TransitionAction node5, ReplaceAction node7 and BatchAction node8. So I am renaming all of them together, each after its type: singleStep, expressionStep, swapSides, substitute and step. The numbered scheme then disappears everywhere at once instead of surviving in some classes.

This is a purely mechanical rename. The constructor assignment and every read switch to the new name, and no logic, ordering or null handling changes. The existing comments about queued marks and the null controls passed to ApplyStep stay as they are. Because the fields are private, nothing outside each class refers to them. No new test is needed beyond confirming the build compiles and that the current action tests still pass unchanged.